The product and steward-by-type queries now return hotel data (hoteldto entries with their images and rooms), but the task still parses responses as plain products. Hotel details such as address, star level, transport info, photos and room lists are lost before they reach the screens. Both queries should yield full hotel records, rooms and images included, so the hotel list and detail screens can show them.

Both query paths in ProductTask call the booking service and, when a SoapResponse comes back, run a ProductXmlHandler over the content through ResponseParser.parse and put its productList into result. That handler knows the product shape, not hoteldto, so the DocumentDto and HotelRoomDto children never turn into anything usable. The cleanest fix is to keep the task flow as it is and only swap the handler: both branches build a HotelXmlHandler and take its result. One response type, one parser. The existing comment still holds: parsing happens before cancelled is set, so a parse exception leaves cancelled and result untouched. A null response still sets cancelled to false.

The type of result changes, probably from a list of products to a list of the new Hotel bean. Every caller that casts the task result needs a look and must move to the hotel type. Screens that read photos can keep using pics, because on Hotel it is the same list object as images. CollectTask gets a matching switch, to a goods handler whose goodsType becomes the result. A test should feed a sample hoteldto response through both query methods. It should check that hotels come back with their rooms and images filled in, that a hotel with no images or rooms still has empty lists rather than null, and that a null response leaves cancelled false.